The waitFor helper in the MediaFilesActivityTest Robolectric test only drains tasks that are already due on the main looper. Work that the player posts with a delay never runs, so waits on player state can time out. The helper should also let that delayed work run, so these tests stop failing spuriously.

Right now waitFor polls up to 500 times. Each pass calls idle() on the main looper's shadow, checks the value, and sleeps 10 ms. That works for the media list, which loads on the IO dispatcher and then posts its result to the main thread. The player is different. It runs on its own looper and schedules steps with delays, and those steps only fire when Robolectric's clock advances. idle() runs what is due now without moving the clock, so any value that depends on those delayed steps probably never appears.

The fix is to call idleFor(Duration.ofMillis(10)) instead, which moves the clock forward a little on each pass and matches the real 10 ms sleep. I'm not switching to idling the player's looper directly because the test may not have a handle on it, and advancing through the main looper should move the shared clock. I need java.time.Duration imported. The comment on waitFor also needs updating to explain why the clock has to move.